In the personal settings screen, the method that switches the screen between night and day colors takes a boolean named just `z`. The method's doc comment has to refer to it as "z == true", and every ternary in the method reads as `z ? ... : ...`. A reader has to work out what `z` means before any of the color choices make sense. The parameter should have a name that says it turns night mode on or off, and the comment should read naturally to match. On-screen behavior must not change at all.

`applyNightColors(boolean z)` in `PersonalSettings` recolors the screen. It sets the text color on the section headers, `text_personal_settings_smart_brush`, `_general` and `_softwear`, choosing between `text_night` and `w70000000`. It also sets text color on the row labels, the edit-video, edit-password and feedback entries, choosing between `text_night` and `g333333`. The row layouts and those three TextViews get a background of `act_bg_night` or `gffffff`. The value labels, `question_amount_settings`, `question_model_settings`, `version_settings` and `text_size_settings`, get `text_night` or `line_gray`. Last, `settings_question_way_layout` gets a background. Every one of these choices turns on the single boolean, and that boolean is called `z`.

There is no functional bug here. The problem is readability. A one-letter name carries no meaning, so the doc comment has to explain that `z == true` means night mode. Anyone editing a row has to check which way the ternary goes. Other classes have the same kind of naming noise: a `classes1` local in an adapter's `getView`, and a misspelled `replySzie` counter. Those are being cleaned up alongside this one, but they belong to other files.

I'm naming it `enabled`. The method name already says "night colors", so `enabled` reads as "night colors enabled" and the ternaries become plain: if enabled, use the night color, otherwise the day color. I thought about `nightMode` or `isNight`. Those repeat what the method name already says, and `enabled` matches the phrasing the doc comment needs. I'm also not restructuring the method. Collecting the view IDs into arrays and looping, or caching `getResources()`, would shrink the body, but that mixes a rename with a refactor and makes the change harder to check by eye. The goal is a rename that changes nothing else. So every `z` becomes `enabled`, including the one in the `{@code ...}` of the Javadoc, and every view ID, color resource and ternary order stays exactly as it is.

The parameter is method-local, so the rename can't clash with a field unless the class has a field called `enabled`. That still needs a quick look in `PersonalSettings`. If such a field exists, the parameter would shadow it inside the method, which is harmless here because the body only reads the parameter, but it's worth knowing. Call sites pass the argument by position, so nothing outside the method needs to change. I need to catch every occurrence. A single leftover `z` would fail to compile, so the compiler backs me up. It's also easy to miss one inside the comment, and I'll check that by hand.

Nothing else in this file has to change. The companion renames in `ClassesDetailAct` (`classes1` to `item`) and `MyCommentAct` (`replySzie` to `shownReplies`) follow the same rule: names only. In particular, `MyCommentAct`'s break condition, `> 2 || == c.reply.size()`, keeps exactly the same comparisons.

For testing, this is behavior-preserving, so the main check is that it compiles and the screen looks the same. If there's an instrumentation or screenshot test for the settings screen, it should confirm two things. With night mode on, a sample of views show `text_night` text and `act_bg_night` backgrounds. With it off, they show their day colors, `w70000000`, `g333333`, `line_gray` and `gffffff`, on the right views. That pins down that the ternaries weren't flipped while being edited.